The per-barcode tracker class is called BarcodeTracker2, and the trailing "2" tells a reader nothing about what it does. It should carry a name that ties it to barcode capture and the fragment it reports to. Every reference, including the factory and its doc comment, should follow the new name so the code stays readable and consistent.

Right now BarcodeTrackerFactory2.create builds a new BarcodeTracker2 for each barcode the MultiProcessor detects, and hands it the shared BarcodeCaptureFragment. The tracker's own doc comment says it vibrates and then passes the barcode on, either directly or after validation. So it belongs to the capture flow, and "2" is a poor name for it. I am renaming the class to BarcodeCaptureTracker, which matches BarcodeCaptureFragment, and moving its file to fit. Its constructor and its public fragment field stay as they are.

In the factory I need to update the create return and the class doc comment, which names the tracker type. I am leaving the factory's own name alone for now. Other references to BarcodeTracker2 probably exist elsewhere in the project, so I should search and update every one of them. Nothing changes at runtime, so the main check is that the project compiles and that scanning still vibrates and delivers barcodes to the fragment as before.